The foreground service for meetings is full of casts that do nothing. The typed getParcelableExtra calls already return Notification and ResultReceiver, and several null arguments carry explicit casts. This makes the code noisy and hard to review, and some lint tools flag it. The casts should go, with behaviour left exactly as it is: same notifications, same receiver handling, same id 10.

Right now onCreate puts the service in the foreground with a placeholder built through controller.buildNotification, passing null cast to ResultReceiver and Integer. On TIRAMISU and later, onStartCommand reads the notification and the sessionReceiver with the class-typed getParcelableExtra and still casts the generic result to Notification and ResultReceiver. The static initializer builds Controller with a null cast to DefaultConstructorMarker, an unclear type name. The typed getParcelableExtra already returns the right type, so those casts are pure noise. I remove them and leave the ternaries and the pre-TIRAMISU branch as they are.

The null-argument casts need more care. A cast on a null argument only matters when overload resolution needs it. So I need to check that buildNotification has no overload that a bare null could make ambiguous, and the same for the Controller constructors. If another single-argument reference constructor exists, Controller(null) stops compiling or, worse, binds to the wrong one. The build should confirm it. A test should still check that the service enters the foreground under id 10 and picks up the notification and receiver extras on both SDK paths.